The QR-scan handler in MainActivity builds an AuthToken with redundant null fallbacks on the issuer and secret parsed from the otpauth URL. That adds noise and Kotlin warnings. Along with other small warning cleanups, the scan flow should read cleanly and behave exactly as before.

After a barcode is scanned, MainActivity strips a leading "@" from the username and builds an AuthToken. It calls TOTPGenerator.parseOtpAuthUrl(barcodeValue) for both the issuer and the secret, and applies `?: ""` to each. The parsed result probably already exposes those fields as non-null Strings. If so, the elvis fallbacks can never fire, and Kotlin treats them as useless operators. I'll confirm the nullability of the parser's result type before dropping them, since removing the fallback only compiles if the fields are non-null. This fits with the other tidy-ups I'm doing, such as Color.TRANSPARENT instead of a bare 0 and returning the permission list directly.

The parse still runs twice. Hoisting it into one local would be slightly nicer, but I'm keeping this cleanup to the redundant operators so that behaviour stays obviously unchanged. A test should check that scanning a valid otpauth URL still stores a token whose issuer, secret and username match the parsed values.